The account screen and several other activities call the fragment manager through single-letter methods such as a(), c() and i(), whose meaning is unclear from the name. Anyone reading the account screen's transaction setup or its back-stack clearing has to guess which call starts a transaction, which reads the back-stack count and which pops an entry. These calls should use the fragment manager's normal, descriptive API so the code is readable and matches the rest of the project (the login screen already uses getBackStackEntryCount()). Navigation behaviour must stay exactly the same.

In AccountActivity, getSupportFragmentManager().a() opens the transaction in replaceRootFragment, replaceFragment and the title-bar setup. c() reads how many entries the back stack holds, and i() pops one. When the connect view is shown on a tablet, the code pops once and then shows MyAccountTabletMainFragment. When the launch view is MY_ACCOUNT, it reads the count once and pops that many times. None of these names says what it does, which is the whole problem. LoginActivity already calls getBackStackEntryCount() on the same manager, so the descriptive names exist on this type and I can switch to them.

I map each call by what it does, not by its letter. The same letter does not mean the same thing in every file. Here i() is the single pop, but OfflineActivity's back handler pops with j(). PacketInfoActivity uses a two-argument a(null, 1) to clear the stack, and TvRegisterActivity uses a(int) and a(String) to look up fragments. A blind find-and-replace of a() would break those. So in this file a() becomes beginTransaction(), c() becomes getBackStackEntryCount() and i() becomes popBackStack(). The sibling activities get the same treatment, each mapped by its context, including popBackStack(null, 1), findFragmentById and findFragmentByTag. Some comments still mention the old letters, like the note that the loop calls i(), and they still need a look. Chained calls elsewhere, such as the trailing b() in TvRegisterActivity, also need checking.

The MY_ACCOUNT loop reads the count once, before any pop. I keep that. popBackStack() is probably asynchronous, so reading the count inside the loop condition would not shrink as expected anyway, and behaviour should not change. The tablet branch still pops exactly one entry before showing the new fragment. The animations, container ids, ACCOUNT_FRAGMENT_TAG and commitAllowingStateLoss all stay as they are.

Tests should pin down behaviour, not names. Opening the account screen and then returning to MY_ACCOUNT should leave the back stack empty. The tablet connect path should pop one entry and end with MyAccountTabletMainFragment in fragment_container_account_part. The title bar should still be added under its tag. A light check on the other activities helps too: offline back handling at counts of 1 and above 1, and the packet-info stack clear.